The tournament result screen does not build. When its singleton state is set up, the corner offset is computed through a Kotlin standard-library random class that has no scaling helper. That offset should come from the project's usual scaling utility so the screen compiles and draws as intended.

When the instance is created, `offset` is set with `RandomKt.getScaleValue(4, Constants.yScale)`. `kotlin.random.RandomKt` belongs to the Kotlin random package and is probably not where a screen-scaling helper lives, so that call has nothing to bind to. The very next field, `yPadding`, already uses `Util.getScaleValue(25, Constants.yScale)`. The obvious fix is to call the same `Util.getScaleValue` for `offset` and drop the `RandomKt` import, which then becomes unused.

I will not write a local scaling formula or add a shim for `RandomKt`. Using the helper this file already relies on keeps every scaled value on one path. `StandingsMenuButtonCustomCtrl` has the same stray `RandomKt.getScaleValue(4, ...)` calls as the corner radius for `fillDoubleRectWithText`, so it gets the same fix. A check should confirm the file compiles and that, after `getInstance`, `offset` equals `Util.getScaleValue(4, Constants.yScale)`.